The ViewHelper entry point that both opens and closes a page is called onHide, yet callers use it to show pages as well as dismiss them. Rename it across all subclasses and callers so the name says it toggles, and readers stop misreading call sites.

Every ViewHelper subclass, including AboutView, overrides onHide, and the body shows its layout through showInContainer, showPageDefault or showPageInActivitySimple. It then wires listeners only when a view comes back, so the same method opens the page on one call and closes it on the next. Callers use it both ways. Constructors followed by onHide open a page, as in PhotoViewer and ThemeEditor. Click handlers such as the ok branch in AboutView call it to dismiss. "onHide" also reads like a lifecycle callback, not an action a caller triggers. The method really flips visibility, so toggle is the honest name. I keep the behaviour exactly as it is and only rename.

This has to land everywhere at once. That covers the abstract declaration in ViewHelper, every @Override, the touch listeners that call host.onHide, and comments that mention it, like the one in WaitForFramesTask. Otherwise the build breaks. Compiling the project is the main check. A test should confirm that calling toggle twice on a page shows it and then removes it.